The two-images-per-page pager adapter refers to the fragment pager, fragment manager and null-check helper only through short, unclear names such as `t`, `m`, `j_2.c`, `e()` and `v()`. That makes it hard to read and hard to maintain. It should build against the public AndroidX and Kotlin APIs under their real names, and it should keep paging images two at a time as it does now.

Right now `ImagePagerAdapter` extends a class named `t` and takes an `m` as its fragment manager. It null-checks its constructor arguments with `j_2.c`. It overrides `e()` to return the page count and `v(int)` to build each page's fragment. The logic works: fewer than two images gives a page count equal to the list size, page p starts at index 2p, and an odd count leaves a single image on the last page, with second index -1. But nobody reading this can tell these names mean `FragmentStatePagerAdapter`, `FragmentManager`, `Intrinsics.checkParameterIsNotNull`, `getCount` and `getItem`.

I'll map each one to its documented counterpart and leave the counting and index math alone. Rewriting the pairing logic in the same step would mix a rename with a behaviour change. `SingleImagePagerAdapter`, `HtmlUtils` and `ImageCache` get the same treatment, so the package ends up consistent. Whatever constructs this adapter still needs a look to confirm it passes a real `FragmentManager`.

A test should pin down `getCount` for 0, 1, 2 and 5 images. It should check that `getItem(2)` with five images uses index 4 and -1. It should also confirm that a null context, fm or images list still fails the parameter check.